The download service's bookkeeping is wrong in two ways. First, the idle check decides whether to stop by looking at successful downloads. It keeps running while finished rows exist, and it can stop while downloads are still queued or running. It should stop only when no listener is attached and nothing is left to do; paused rows count as nothing left to do. Second, pausing or resuming one download throws away pending pause or resume requests for every other download. Each download's latest request should be honoured without disturbing the others.

Right now `stopIfIdle` fills its "unfinished" list from `DownloadsRepository.getInstance().getSuccessfulDownloads()`, which is the opposite set. The service stays alive because completed rows exist, and it calls `stopSelf()` when there are none, even if rows are still queued or in progress. I want the list built from `getAll()`, keeping rows whose status is neither an HTTP success or error (per `DownloadPaths.isHttpSuccessOrError`) nor 193, the paused state used elsewhere in this class. A null result from `getAll()` should leave the list empty, so the service stops, which matches the documented rule that null counts as none. I'll reword the doc comment to say "queued or running".

The second problem is in pause and resume. Both call `workerHandler.removeMessages(MSG_DOWNLOAD_RESUME)` and `removeMessages(MSG_DOWNLOAD_PAUSE)` with no object. That clears every pending request of that kind, whatever download it belongs to. If I pause A while B's resume is still queued, B never resumes. The intent in the comment was "only the latest user request", but per download, not globally.

The fix is to remove by `what` plus object. `Handler.removeMessages(what, object)` matches the object by identity, not `equals`. A freshly autoboxed `Long` for a large download id will not be the same instance as the one used when the message was sent. So I need a stable token per id. The simplest stable instance already exists: the `Long` key in `mDownloadsMap`. A small helper can walk the key set, compare by value, and return the key object, falling back to boxing the id when it isn't found. Every path that sends or removes these messages must use that helper. The fallback case hardly matters, because both pause and resume return early when the map has no entry.

I'm also moving these messages onto `mainHandler`. There they are dispatched to `WorkerHandler.pauseById` / `resumeById` with the token cast back to `Long`. My concern is that the worker looper may be busy running download work, so removals and sends against its queue are less predictable. A single handler owning the requests keeps the remove-then-send sequence consistent. I still need to check that `pauseById` and `resumeById` are safe to call from the main thread, and that they behave like the old worker-side `MSG_DOWNLOAD_PAUSE` / `MSG_DOWNLOAD_RESUME` handling. Those old cases in the worker's `handleMessage` probably become dead code. I'll also keep the existing `workerHandler != null` guards around the resume paths, since the cast in the main handler relies on the worker existing.

Iterating `mDownloadsMap.keySet()` from the caller's thread is a concurrency question. If the worker adds or removes entries at the same time, the iteration could fail, so I'll check what kind of map it is and where it is mutated. The direct path for status 190 or a null thread, which sets 193 and control 1 in place, stays as it is.

Tests should cover these cases:
- `stopIfIdle` with no listener: all rows finished stops; a queued or running row keeps the service alive; only paused rows stops; a null `getAll()` stops.
- Two downloads with ids outside the small-`Long` cache: pausing A while B's resume is pending must still resume B.
- Pause then resume on one id in quick succession leaves only the resume.